The composable restart lambda for BatteryUiUtils.MetricItem, along with many sibling lambdas, still implements the opaque two-argument interface m5.e_2 through a method named d. That makes the code hard to read and keeps it tied to an unclear local type. These classes should be ordinary Kotlin two-argument functions.

Today MetricItemRestart captures title, value, color, modifier and changed. It implements m5.e_2, whose single method d(composer, unused) calls BatteryUiUtils.MetricItem again with those captured arguments. It passes g0.b_2.v(changed | 1) as the changed flags and returns Unit.INSTANCE. The callback contract is really just a two-argument function. So I want the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. That way callers that expect a standard Function2 can take it directly, and readers see the real contract.

The body stays exactly as it is. Only the interface and the method name change. Wrapping the class in an adapter or keeping both interfaces would leave the unclear type in place, so I drop it. The same swap has to happen in every other implementer, such as ChartCardRestart, p2_2, IconLabelRow and UpdateBlock. Every call site that invokes d on these objects must then call invoke instead. I still need to check whether anything else references m5.e_2. A test should confirm that invoking the lambda with a composer still recomposes MetricItem with the captured values and returns Unit.